The mesh add-device tests can only simulate a bare unprovisioned node: its advertisement always carries flags, the mesh provisioning service and that service's data, and nothing more. Some nodes, such as a mesh door sensor (protocol 32, device type 31), are recognised by the manufacturer data in their advertisement, so that path is never exercised. I want the simulated advertisement to be able to carry extra data, and a test that sets up such a door sensor and pins down today's outcome: the setup flow ends on the failure step.

Right now `advertisement(UUID)` builds a fixed 29-byte payload (3 + 4 + 22). It holds a flags structure, a 16-bit service list with 0x1827, and a service-data structure with the device UUID and two zero OOB bytes. It then parses this through the hidden `ScanRecord.parseFromBytes` via reflection. `advertise(radio, uuid)` waits until the app has a scan callback registered and feeds each one a `ScanResult` at -30 dBm built from that record. Nothing else can go into the record, so a test cannot present a node that the app identifies by manufacturer-specific data.

The door sensor is that kind of node. The app reads its product identity from a manufacturer-data structure after the provisioning fields. To reach that branch, the simulated advertisement has to be able to carry additional AD structures after the existing ones.

The lightest option is a trailing `byte... more` on both `advertisement` and `advertise`. It gets appended after the OOB bytes, and the buffer grows by `more.length`. Every existing call passes nothing, gets an empty array, and produces the same bytes as before, so no other test needs touching. I considered a separate overload or a small builder for AD structures. That is more machinery than one test needs, and raw bytes keep the test honest about exactly what goes over the air. The cost is that the caller must write a correct AD structure by hand.

That hand-written structure is the main edge case. Each AD structure starts with a length byte that counts the type byte plus the payload. If it disagrees with the bytes that actually follow, the record may not parse the way the test intends. The parser could drop the manufacturer data or fail on the whole record, and then the test would pass or fail for a reason unrelated to the door sensor. So I need to count the manufacturer-data bytes against their length prefix carefully. The allocation itself is safe as long as it is derived from `more.length` rather than a hard-coded size.

The new test, `meshDoorSensorSetUpFails`, follows the existing flow. It goes to the dashboard with a hub in the home and puts a `SimulatedMeshDevice` nearby. That device uses RANGDONG, product 0x1F01, and one element with the RANGDONG vendor model. The test then opens the tile, waits for `DialogCheckGatewayAvailable`, and follows into `ActivityAddMeshDevice`. After pressing start, it advertises with the manufacturer data appended, names the device "Front door", and asserts that the screen shows `R.string.add_device_failure`. It pins the current behaviour rather than a successful add. If door-sensor support later lands, this assertion should flip deliberately, not quietly.